Calls that fetch localized strings go through `ResUtil.getString3`. That name is unclear and says nothing about what it does. The wanted outcome is for every screen to read strings through the plainly named `ResUtil.getString`, with the same text still showing up. The remote-login notice in `GLConnectionDialogActivity` is one of these screens.

Right now `GLConnectionDialogActivity` builds its "kicked offline by another client" dialog with `DialogUtils.createCustomDialog`. It fetches the title, message and "got it" button text with `ResUtil.getString3`, passing an empty cancel label and `false` as the sixth argument. The same `getString3` call is spread across many callers: QR result handling, the clever photo screen, `DialogActivity`, `PostDisplayGoodsAct` and `GLMoreActiveActivity`. The numeric suffix hides intent, so I want every caller moved to `ResUtil.getString`.

Each call site is a plain one-for-one substitution, and every argument keeps the same resource id. In this file the dialog arguments, the `overridePendingTransition` call and the click listener stay as they are. I still need to check that `ResUtil.getString` accepts a resource id and returns the same localized text `getString3` did, including for ids from other modules such as `com.chinaums.pppay.R`. I also need to decide whether `getString3` is kept or removed once no callers are left. A test should confirm the dialog still shows the tips title, the kicked-offline message and the got-it button.